Every SMI-S storage test class repeats the same setup and teardown. Each declares its own device field and temporary directory, stops the device after all tests, and empties the database before each test. This copy-paste drifts as more device tests are added. New storage tests should get this shared lifecycle just by building on the common test support.

Today UnisphereSymmetrixTest, NetappETest and SMIPollerTest each carry a static TempDir `dir`, and the first two also carry a static `DeviceServer device`. Each has an @AfterAll that stops its device and an @BeforeEach that only forwards to the static `StorageTestSupport.emptyDatabase()`. They reach the helpers through a static import. Only the @BeforeAll differs, because it picks the stub JSON. I'd rather have these classes extend StorageTestSupport than pull the boilerplate into a JUnit extension. Subclassing lets the tests keep setting `device` directly in their own @BeforeAll, and the inherited static helpers no longer need the static import.

StorageTestSupport then has to own the shared `device` and `dir`, the @BeforeEach database wipe and the @AfterAll stop. It must not be final. SMIPollerTest keeps its own device list and its own stopDevices, and never sets `device`. I need to check that the base teardown tolerates a null `device`. Tests should confirm that each class still starts with an empty database and that the device servers are stopped after each class.